On the registration screen, if the user taps to get a phone verification code and then leaves the screen before the server answers, the app crashes when the answer arrives. The late answer should be dropped quietly, with no crash and no toast.

In RegisteredFragment's OkHttp callback, onResponse runs on a worker thread and reads the msg from the response body. It then calls getActivity().runOnUiThread to show a toast. Once the user has left the screen, the fragment is detached and getActivity() returns null, so this call throws a NullPointerException on the worker thread and takes the app down. I'll read getActivity() once into a local Activity, return early if it is null, and post the Runnable through that reference. Reading it once also avoids a check-then-call race, where the fragment detaches between a null check and a second getActivity(). Dropping the toast is fine because there is no screen left to show it on. The LoginFragment success path has the same pattern and gets the same guard.

A test should build RegisteredActivity and request a code. It should hold back the backend's reply until the activity has been paused, stopped and destroyed. Then it should wait for the reply to be handled and assert that no uncaught exception reached the default handler.